Popups throughout the app, such as the paid-points dialog in BalanceAdequateView, are opened through the `popup.DialogBuilder` wrapper. Every such call site, across Java and Kotlin files, should open its dialog directly through the XPopup library's own builder, with the same options as today.

Today BalanceAdequateView opens PaidPointsDialog by building it with `new DialogBuilder.Builder(getContext())`, then `.asCustom(...)` and `.show()`. The dialogs themselves already extend XPopup types like CenterPopupView, and `popup.DialogBuilder` looks like an in-house layer over XPopup's builder. I want call sites to use `XPopup.Builder` directly, so every use site needs its import and constructor call swapped. Options such as dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, enableDrag, maxWidth, destroyOnDismiss and setPopupCallback are chained the same way at the other call sites. That probably means they match XPopup's builder, but I still need to confirm it.

The one I doubt is `setFullScreen(true)` in H5JsInterface, which may be something DialogBuilder added itself. I have to check that XPopup.Builder offers it before swapping that call. The work is a mechanical swap at each site in Java and Kotlin, including files not looked at yet. After that, I should search for leftover `popup.DialogBuilder` references and build the project. A useful check is that the paid-points dialog still appears when the balance is adequate, and that non-dismissable dialogs still ignore back presses and outside taps.